The field on application targets that holds the install URL is called `label`. The name suggests display text, not a link. The code that opens the install page, decides whether teaser shortcuts survive cleanup, and matches pending teaser items all reads `label`. Comments have to explain each time that it really means "the URL to install from".

Please give the field a name that says what it holds, everywhere it is read or written. Behaviour must not change, and the `substituteURL` attribute in saved and loaded configuration must stay as it is so existing data keeps working.

Today `BaseKey.label` is documented as the URL that installs the application when it is missing. `ConfigHandler` fills it from the `substituteURL` attribute, and `Shortcut` writes it back under that attribute when it is non-null. In `Controller`, `activateItem` logs it and, when `deviceInfo.isInstalled` says the target is absent, passes it to `launcher.platformRequest`. `removeStaleItems` treats a teaser shortcut whose target has a null `label` differently from one that has a value. `isPendingItem` counts a copy of the teaser's pending shortcut as pending when the two target labels are equal and non-null. Every use of the field means "install URL", and the comments keep having to say so. The name is the only problem.

I could just improve the comments, but the misleading name would still show at every read. Renaming the field to `installUrl` makes the code describe itself, and the explanatory comments can shrink to plain statements. I am keeping the XML attribute name `substituteURL` in both parsing and serialization. That way previously saved configuration loads unchanged and newly saved files stay readable. The log line in `activateItem` prints the same value as before.

Since the field lives on `BaseKey`, `isPendingItem` no longer needs to cast to `ImageKey` just to read it. I can read it directly from `shortcut.target` and `teaser.body.pendingTarget.target`. The existing null guards on both targets still come first. The null check on the shortcut's value still comes before `equals`, so a shortcut without an install URL matches nothing, as it does now. The `ImageKey` cast in `activateItem` stays because `vendor` and `name` are still needed there. Besides the controller, the rename has to reach `BaseKey`, `ConfigHandler`, the serializer in `Shortcut`, and `StartTest`. Anything else in the project that reads the old field probably needs the same treatment, and the compiler will point it out.

The test that matters is the round trip. A `substituteURL` attribute has to load into the renamed field and serialize back under the same attribute name, and `StartTest` already checks the loaded value. Behaviour checks would be worth having too. An uninstalled target should hand exactly that URL to `platformRequest`. A teaser shortcut with no install URL should survive cleanup only while its app is installed or it is pending. Two shortcuts should match as pending only when they share a non-null URL.